The presenters take a CardPositionSource as their first constructor argument and pass it up to their base classes, yet that argument is used as the scheduler provider. The misleading type and name confuse anyone reading the presenters or their injection wiring. Presenters should depend on the type that says what it actually is.

MatchDetailPresenter receives a CardPositionSource named cardPositionSource and hands it straight to BaseItemPresenter's constructor, together with the config and user repositories. The generated factory that builds this presenter already names its field schedulerProvider, even though it is typed Provider<CardPositionSource>. So the role is scheduling, and the type name is the odd one out. I am switching the parameter to app.card.contract.SchedulerProvider and renaming it schedulerProvider. I considered keeping the type and renaming only the parameter, but the mismatch would just move somewhere else.

This cannot be done in one presenter alone. BaseItemPresenter and BasePresenter probably declare the same parameter type, so they need to change too. So do LoginPresenter, SplashPresenter, MenuPresenter, MatchPagePresenter, HomePresenter, the factory's provider type and its create method, and whatever module binds the instance. No behaviour should change. The check is that the injection graph still compiles and each presenter still receives its scheduler.